The main page no longer matches the login data the network layer now returns. It still reads the old shared login result, the old account object and its fields, the old MQTT settings, the old update and notice fields, and the old name of the note picker's listener. As a result, login handling, the background account refresh, the expiry warning, the MQTT connection, the update check, the server notice and the widget note picker cannot work against the current API. The main page should read from the current login result and account data so all of these flows behave as before.

The main page uses login results in two places. The NETCONFIG_UPDATE handler reads a shared LoginResult, copies account fields into ConfigStore, reconnects MQTT, warns when fewer than 14 days remain, and on the first pass runs the update check and shows the server notice. The login handler turns account codes 1003, 1004 and 1013 into messages or the renew page. On success it stores the account, reconnects MQTT, dispatches LOGIN, and asks the user how to sync when there are pending changes. Between them, the two places read LoginResult.lastResult, loginResult.account, needSync, latestVersion/checksum/downloadUrl/updateMode, notice, and account.mqttHost/mqttUser/mqttPassword/mqttTopic. The account data is now modelled in the netapi package. It has token, uid, nickname, netResUrl, shortPass, mqClientId, mqUrl, mqUsername, mqPassword, modCount, msgAmount, expiresDate and a code/message pair holding login.code and login.msg. So the old names almost certainly no longer resolve, and the note picker's listener is now NoteSelectListener.

I am not adding an adapter that maps new fields back to the old names. That would keep two vocabularies alive. The side menu already reads account state straight from ConfigStore, using expiresDate, nickname, username and accountType, rather than from a separate session object. The cleaner fix is to rename each access in place: LoginResult.instance, loginResult.accountInfo, showVipImport for needSync, configMessage for the notice, and modCount for the pending-change count. This leaves the control flow alone. The codes 0, 1003, 1004 and 1013, the "wx" check, the empty-uid guard for 1013, the 14-day warning and the firstSyncPending gate all stay as they are.

Two calls need more care than a rename, because their arguments change meaning and not just name. MQTT connect used to take host, user, password and topic. Now it gets mqUrl, mqClientId, mqUsername and mqPassword. The topic is no longer passed, and setTopic with the uid still sets it just before. I have to check that MqttConnection.connect now expects exactly url, client id, username and password in that order. If it does not, login will fail silently at the broker. UpdateManager.checkUpdate used to take mode, latest version, download URL and checksum. It now gets updateType, updateUrl, updateMsg and version, and the guard becomes version and updateUrl both non-null. That signature needs a look too. Passing strings in the wrong order would still compile and would only show up as a bad update prompt.

On edge cases, the guard for a null or empty configMessage matches the old guard on the notice. The 1013 branch still treats a missing uid as a server error, because the renew page needs it. needSync now comes from showVipImport in both the refresh path and the login path. That is a meaning I am taking from the new model, and probably it should be confirmed against how the server fills it. The default "登录失败" text is still written into the message when the server sends none.

Other code probably changes with this. Anything else that read LoginResult.lastResult or the old account fields has to move the same way. NotesSelPage must expose NoteSelectListener with onNoteSelected(long). The side menu is already moving from SessionManager to ConfigStore, which fits the fields this page writes.

A test should feed a login result with each account code and check the right toast or renew page, including the "wx" split on 1003 and the empty uid on 1013. On success it should check that ConfigStore gets token, uid, expiresDate, shortPass and needSync from showVipImport. It should check that MQTT connect gets URL, client id, username and password in order. It should check that the sync-choice dialog appears only when modCount is above zero. For the refresh path, it should check that the update check and the notice run once per MainPage instance, and that the update check is skipped when version or updateUrl is null.